The Animator's fade method names are swapped. The one called fadeOut makes a view appear and the one called fadeIn makes it vanish, so every caller has to write the opposite of what it means. The names should match what the methods do, so that sequences read correctly and new callers don't get them backwards.

In Animator, the method named fadeOut sets the view's opacity to 0 and, per its comment, raises it to full. The method named fadeIn builds a FadeInOutAnimation from 255 to 0. The names are inverted relative to the behaviour. I'll swap the two method names so they match their comments, and update the class javadoc example to match. I won't swap the method bodies: that would change behaviour for every existing caller.

Because the names move, every call site has to flip too, or it will silently start doing the opposite. In LoadingScreen, both branches currently call fadeIn((UiComponent) this, ...) to make the screen vanish before switchTo. These become fadeOut(this, ...), and the cast and the UiComponent import are no longer needed. LoadingUI's story sequence flips each fadeOut/fadeIn pair. Any other callers probably need a search. A test should pin fadeIn ending at full opacity and fadeOut ending at zero.